The login manager class is named LoginManager2. The "2" suffix suggests a second or experimental version, but this is the only login manager the SDK uses. It should be named LoginManager so the code reads plainly and new contributors are not left looking for a first version or wondering which one to use. Login behaviour must not change.

Today SdkManager holds a LoginManager2 field. startAccountLogin dismisses any earlier receiver, then builds a new LoginManager2 from the activity and registers its receiver, so at most one is live at a time. The class subscribes to events 10004, 10005 and 10006 and stores the token, response and flag through qualified LoginManager2.this references. Success is re-posted through its LoginHandler, which holds a WeakReference<LoginManager2>. This is purely a rename. I'll move the class to LoginManager and rename the constructor, the handler's WeakReference and constructor parameter, and the qualified this references. In SdkManager I'll update the import, the field type, the construction and the doc comment.

Other references have to follow. LoginHelper.attachManager takes a LoginManager2 parameter, so its signature changes too. Any other importers of com.sdk.game.sdk.account.login.LoginManager2 probably need a search before the build will pass. I should also check that the package has no existing LoginManager class, or the move will collide. A test should pin down that login success, failure and cancel still reach the dispatcher as before.